The device-repository accessor in this file still uses the DeviceRepository type and hangs off DeviceRepository.CompanionHolder. The entry-point component now exposes it as AppConstants, so the accessor should return AppConstants and be called as AppConstants.deviceRepository(). That keeps callers compiling and consistent with the component.

Right now deviceRepository() is an extension on DeviceRepository.CompanionHolder and returns lazyDeviceRepository. That value comes from createDeviceRepository(), which runs once through a synchronized lazy and expects AppContextHolder.appContext to be set already. The DeviceComponent interface now declares getDeviceRepository() as returning AppConstants. createDeviceRepository() probably gets its value from that component, so its declared DeviceRepository return type no longer lines up. I change the return type of createDeviceRepository(), and of the public accessor, to AppConstants. I also move the receiver to AppConstants.Companion so callers reach it through the type they actually get back. AppConstants having a companion object is a requirement I still need to confirm.

I keep the lazy delegate and its one-time, synchronized creation exactly as they are; only the types change. The private function name, the accessor name and the lazyDeviceRepository field name stay the same. Every call site that uses DeviceRepository.deviceRepository(), or treats the result as DeviceRepository, still needs a look and will have to move to AppConstants. A test should check that repeated calls to AppConstants.deviceRepository() return the same instance. It should also check that this instance is the one the component provides.